Searching for an address on the compass screen, and on the other map screens, freezes the UI. The Geocoder lookup runs on the main thread and blocks it until the geocoder answers. The lookup should run without stalling the screen, and the result should still move the marker and camera as it does now.

Today CompassViewModel.convertAddress calls coder.getFromLocationName(address, 1) synchronously, on whatever thread invokes it. That is the main thread. The Geocoder can wait on a network lookup, so the UI hangs and risks an ANR. The same pattern appears in MapViewViewModel, QrLocationOptionsViewModel and LiveEarthMapActivity, so I'll fix all four the same way. I'll run the body in viewModelScope.launch (lifecycleScope in the activity) and wrap only the getFromLocationName call in withContext(Dispatchers.IO). That keeps the marker, camera and searchedText updates on the main dispatcher. I'm not moving the whole body to IO, because the map calls must stay on the UI thread. The existing try/catch still covers the lookup inside the coroutine. An empty query still skips the lookup, and no match still leaves the map alone.

Callers get a Job back now, but they probably ignore the return value. That still needs a check. Because the result arrives asynchronously, the tests that assert searchedText right after receiveResult have to poll with waitFor until "Paris" or "London" shows up. Only then should they check the camera target and zoom.